The ad API test class carries one check that does not fit the rest: it builds a Xiaomi splash holder directly, writes its load timestamp by hand and flips a system property to test cache expiry. The other tests drive the app through its real flow. That check, and the setup it needs, should go. The suite should then test only observable behaviour.

Right now `cachedSplashExpiresAfter58MinutesOnlyWithTheSwitchOn` builds a `HolderSplash` from `ADCell.create("s", 4, 0, "xiaomi", "1", null)` and sets `loadSuccessTimeTemp` directly. It expects `isCacheAdExp()` to be false at 57 minutes and true at 59. It then sets `allin.ad_clear_exp_cache_0` to "false" and expects no expiry. Because of that property, `clearSettings` has to clear it after every test. This is the only place the class imports `HolderSplash` and pokes at a holder's fields. Every other test goes through the load flow and asserts on log lines and counts, such as `rewardLines()` and `loadStarts()`.

I'll delete the test, the `HolderSplash` import, and the `clearProperty` for `allin.ad_clear_exp_cache_0`. `allin.ad_slot_xiaomi_3` is still cleared, since other tests here probably set it. Rewriting the check to reach expiry through the app isn't practical, because it hinges on a real 58-minute age. I'm trimming the upgrade tests the same way, folding the no-dialog assertion into the config-sync test.

I still need to confirm two things. First, that no remaining test in this class sets the expiry property. Second, whether the 58-minute rule and its switch are covered anywhere else. If they aren't, that gap is deliberate and should be noted.